The rename dialog code in the join-audio song list adapter is hard to read. The constructor parameter is called arrayList even though it holds the songs. The dialog's OK button and error label are held in variables named myTextView and myTextView2, and the typed name is stored in myString. Anyone reading the rename flow has to keep looking up which view is which. Please give these locals and the parameter names that describe what they hold. Behaviour must stay exactly the same: the same validation, the same media store update, and the same list refresh.

The adapter's constructor takes a list named arrayList and assigns it to the songs field. In the rename dialog, the view found by R.id.ok_text is called myTextView and the one found by R.id.error_message_text is called myTextView2. Inside the OK click handler, the edit text's contents go into myString. That string is checked for emptiness, written into ContentValues under "title", and passed into the rebuilt Song. Nothing is broken here. The names just hide meaning, and the handler is the part people read most because of its comments about validation and the update count.

I'll rename the constructor parameter to songs, so the assignment becomes this.songs = songs. The explicit this already qualifies the field, so there is no shadowing confusion. The two views become okText and errorMessageText, which mirror their resource ids. That seemed better than names like positiveButton, because the ids are what someone cross-checks against the layout. myString becomes newTitle, since its only role is the replacement title. I'm leaving stringArray alone for now because the task is scoped to the dialog views and the typed name. It could reasonably be a follow-up.

Every use has to move with its name. That means the setOnClickListener call, the isEmpty check, setVisibility, the second argument to AppApplication.textchangeListnerOnEdittext, values.put, and the Song constructor argument. The logic itself stays unchanged. Only a zero-length name is rejected, so a name of spaces still passes. On rejection the dialog stays open with the error shown. The list is only updated when resolver.update returns exactly 1. I'm not touching the existing comments, because they still describe the behaviour accurately. All of these are locals or a constructor parameter, so callers pass arguments positionally and nothing outside this file needs to change. It's probably still worth a quick project search to make sure nothing relies on the parameter name, though Java doesn't expose it to callers.

Tests are mostly about confirming there is no regression. An empty name should show the error view and keep the dialog open. A non-empty name should be written as the title column for the song's id. When the update count is 1, the list entry at that position should carry the new title, with all other fields copied from the original Song. Compilation alone catches any missed reference to the old names.